The rate-app click listener accepts its dialog as an untyped Object and casts it back to AlertDialog every time a button is clicked. A wrong argument only fails at click time. The listener should state in its signature that it works on the rate dialog, so misuse is caught when it is built.

Right now RateAppClickListener keeps `target` as an Object, and the class comment warns that it "must be the rate dialog". Both working branches cast it to AlertDialog and dismiss it: the mode-1 branch after saving the current time under RATE_APP_MILLIS, and the "never" branch after setting RATE_APP_DISABLED. The only thing stopping misuse is that comment. Passing a non-dialog compiles and then fails with a ClassCastException when someone clicks. The neighbouring listeners are being cleaned up the same way: ErrorObserver gets a concrete type, and ActionClickListener holds a SettingsActivity.

I'll type the field and the constructor parameter as AlertDialog, rename the field to `dialog`, drop the casts, and remove that sentence from the comment. A generic type or a separate dismiss callback would be more than this class needs, since it only ever dismisses a dialog. The behaviour for other modes is not something I'm touching. Callers that build this listener need a look to confirm they already pass an AlertDialog. A test should check that mode 1 stores the time and dismisses, and that the "never" mode sets the flag and dismisses.